When series are deleted from the cache, the successful search results are grouped by series UID directly from the raw accumulated results. They should first pass through the shared series filter step. For now every successful series must still be kept, so nothing changes for users and the input stays in one place.

Right now SeriesGroupingCallback reports load errors through SeriesLoader3.reportLoadErrors. It then hands AccumulatingCallListener.extractResults on the value map straight to CollectionUtilities.groupRelated, keyed by CacheDeleteMenus.getSeriesUidTransformer. Each group becomes one entry in the list for deleteSeries. MatchFactory.createMatches, which built the map of each series model to itself, is being dropped. So I want the grouping input to go through SeriesLocator2.filter, the filter step series lookups probably share, instead of relying on the raw extracted results.

I pass Guava's Predicates.alwaysTrue() so no series is dropped, and I add that import. Any real narrowing can come later by swapping the predicate, without reshaping this call. I still need to check that filter accepts what extractResults returns and gives back something groupRelated can take. I also need to check whether it keeps order or copies the items. A test should pin down that the groups, and so the list sent to deleteSeries, are the same as before. Failed entries should still only be reported.